The helper that imitates a finger pulling a PullToRefreshListView (down to reload, or up at the end for the next page) exists twice in the Robolectric tests: once as a public method of HomeTest, which JiaochengTest also borrows, and once as a private near-copy in ForumTest. The two copies have already drifted. For a pull down, Home selects row 0 and Forum selects row 1. I want one shared pull gesture that every screen test uses, so a fix made in one place reaches all the tests. The Home, Forum and tutorial tests should still see the same row counts after pulling.

HomeTest.pull scrolls the list with setSelection, using count − 2 for an up pull and 0 for a down pull. It idles the main looper for 100 ms, then dispatches a DOWN event, ten MOVE events 40 px apart and an UP event from the middle of the view. Last it idles one second, because the screens wait a second before asking the server. ForumTest has the same gesture with one difference: for a down pull it selects row 1. Its comment says the rows beside the loading rows are not selectable. JiaochengTest reaches into HomeTest for the helper, so one screen's test class has become a utility for another. The duplication is what allowed the two copies to drift.

I'm moving the gesture into TestSupport, which already holds shared helpers such as idleUntil. HomeTest keeps rows(), which JiaochengTest still uses, but loses pull along with the SystemClock, MotionEvent and ListView imports. ForumTest's private pull(Activity, id, up) stays as a thin wrapper, because its callers pass an activity and a view id. It now looks up the view and delegates, and its own MotionEvent, SystemClock, TimeUnit and ShadowLooper imports go. JiaochengTest switches to the shared call. TestSupport gains the imports it needs.

For the down pull I'm keeping Forum's index 1, with its comment, rather than Home's 0. The reasoning about non-selectable loading rows is probably true for the home list as well, and choosing one value is the whole point. This changes Home's down-pull starting position, so the real check is the existing tests. Home still has to go from 13 rows to 11 after pull up then pull down, Jiaocheng from 20 to 24 after pull up, and Forum's paging has to behave as before.